In the price-change reminder dialog, a verification-code request that finishes after the dialog has been dismissed can restart the countdown on a dialog that is gone, or get skipped without any clear reason. A late result should only restart the countdown while the dialog is still showing.

Right now the dismiss listener clears pending messages on `handler` and then sets the field to null. The verification callback uses `handler != null` to mean "dialog still alive". That ties the handler's lifetime to dismissal. Once the field is null, any later show of the dialog has to rebuild the handler, and the tick loop depends on a field that can disappear under it. I'd rather keep the handler object alive and check the real condition directly. On dismiss I still remove callbacks and messages, which stops the self-reposting loop, but I no longer null the field.

That means `handler != null` no longer shows that the dialog was dismissed. So the success path in `onVerificationCodeResult` also has to check that `dlg` is non-null and `dlg.isShowing()` before it clears and restarts the loop. The null check on `handler` stays as a guard in case the handler was never created. A test should dismiss the dialog, then deliver a successful verification result, and confirm that no ticks get posted. It should also confirm that a success while the dialog is showing still restarts the countdown right away.